The paywall composables build their columns, rows and boxes through short, unclear helpers and constants (`k52.a`, `z81.c`, `a4b.a`, `sn6.K0`, `sn6.L0`, `sn6.I0`, `sn6.e`). The setter handles are typed as `l92`. Reading this code, nobody can tell which alignment a layout uses or what kind of measure policy it gets. That makes review and changes to the layout risky. I want these layouts to state their intent through the standard Compose layout and alignment APIs. Nothing on screen should change: every column, row, box and text keeps exactly the alignment and arrangement it has today. The sibling composable files need the same cleanup.

Each layout in this file is emitted by hand. The code computes a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then pushes four values through `NodeUpdater.set` with the `ComposeUiNode.Companion` setters. Today the policy comes from `k52.a(arrangement, sn6.K0, composer, 6)` for columns, `a4b.a(rowArrangement, centerVertically, composer, 54)` for the plan row and `z81.c(sn6.e, false)` for the media box. The results are typed as `m52`, `b4b` and `g18`, and the setters as `l92`. None of these names says what the object is. The alignments are also bare fields on `sn6`, so you cannot see at a glance that the auto-renew note is centered or that the row centers its children vertically.

The meaning is recoverable from context, and I want to express it directly. Columns take their policy from `ColumnKt.columnMeasurePolicy`, rows from `RowKt.rowMeasurePolicy`, and boxes from `BoxKt.maybeCachedBoxMeasurePolicy`. All of them are typed as `MeasurePolicy`. The four setters become `Function2`, which is what `ComposeUiNode.Companion`'s getters hand back. I still need to check that `NodeUpdater.set` accepts a `Function2` in that position. Alignments go through `Alignment.Companion`:
- `sn6.K0` is the start alignment every column passes.
- `sn6.L0` is center-horizontal on the note text.
- `sn6.I0` is center-vertical for the row.
- `sn6.e` is top-start for the media box.

The local holding the row alignment should be typed `Alignment.Vertical`, not `j31`.

I could write a small local helper per layout kind and hide the whole emit sequence behind it. That would be a bigger restructuring, though, and it could disturb the group and slot structure the composer relies on. Swapping only the policy and alignment sources keeps every `startReplaceGroup`, `useNode` and `NodeUpdater` call exactly where it is. The change stays mechanical and easy to check line against line.

The risk is entirely in the mapping. If I assign one `sn6` constant to the wrong `Alignment` getter, the layout quietly shifts with no compile error. So I want each choice to be consistent with how the same constant is used nearby. `sn6.K0` appears as the horizontal alignment of a column, which fits start. `sn6.I0` is stored as the row's vertical alignment. The `$changed` flags passed alongside stay as they are: 6 for the column calls and 54 for the row call. The dirty-bit comparisons around them also stay unchanged, such as `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`. The `false` argument to the box policy keeps its position too.

The same patterns show up in the lambda holder, the helper composables and the camera utilities, with `sn6.Y`, `sn6.H0`, `sn6.J0` and `sn6.F0` appearing there as well. Each of those files needs the same imports and the same substitutions so the project reads consistently. I should grep for the remaining uses of `k52.a`, `z81.c`, `a4b.a` and `sn6.` to catch any I would otherwise miss. The imports to add are `BoxKt`, `ColumnKt`, `RowKt`, `MeasurePolicy`, `Function2` and `Alignment`. `RowKt` is needed in this file for the plan row.

For testing, the code must compile with the new types. Beyond that, a layout test on the paywall should confirm the following:
- The features column and the media column still lay children out start-aligned.
- The auto-renewal note is horizontally centered.
- The plan row centers its text column and trailing content vertically.
- The media box positions content at top-start.

A screenshot comparison of the paywall before and after would catch any alignment I mapped incorrectly.